In the project-detail screen, the field that holds the description view is called textView, and the local string that getData writes into it is called s. Neither name says what it holds, and the field's name does not match the tvDesc view id it is bound to. That makes the ordering comments about onCreate, setupRecyclerView and getData harder to follow. The field and the local should be named after their role, matching the layout id, with comments kept in step. Behaviour must stay exactly the same: the same text shown for every position and the same items listed.

Right now onCreate binds a TextView field called textView to R.id.tvDesc, and it does this before setupRecyclerView runs. setupRecyclerView calls getData. getData declares a local String s as empty, and only the default branch sets it to "SSSS ROLL". At the end, for every position, it calls textView.setText(s). So for positions 1 to 30 the layout's text is replaced with an empty string. For any other position the view shows "SSSS ROLL" next to the single drawable item. The code works, but the names are generic, and the comments that explain the ordering lean on them. A reader has to trace findViewById to learn what textView actually is.

I'll rename the field to tvDesc so it matches the view id, and rename the local to desc. This follows the naming the neighbouring classes are moving to. The other detail activity renames its generic textView to tvBegin after its view id, and the fragment renames bannerAdapter to menuAdapter. I prefer a pure rename over restructuring, for example having getData return the description or moving the setText call into onCreate. Those changes would alter the ordering contract that the comments describe, and this task is only about clarity.

Every reference has to move together. That means the field declaration, the findViewById assignment in onCreate, the setText call at the end of getData, and the five comments that name the field or the local. The Javadoc on onCreate, the note before the findViewById call and the note before adapter.setItems(getData()) mention the field. The comment about which branch assigns the string, and the one about its initial value, mention the local. Any comment still saying textView or s would mislead, so I'll update each one. The field keeps package-private access, so other code in the package could in principle touch it. Probably nothing does, but that is worth a quick search before relying on the rename compiling cleanly.

A test should pin down that behaviour is unchanged. For a position between 1 and 30, the description view ends up empty and the list holds that project's step items. For a position outside that range, the view reads "SSSS ROLL" and the list holds exactly one drawable-backed item. It should also confirm the view is bound before setupRecyclerView, so getData never hits a null field.